The hours-of-service result does not flag earlier daily logs that the driver has left unsigned. This matters because an unsigned log is a compliance problem. A driver with earlier logs still unsigned should see a "daily log not signed" violation next to the other hours-of-service violations.

Today RulesCalculator builds its violations set only from driving and break limits. DRIVING_ALARM is added when the drive limit is exceeded, and BREAK_ALARM when mBreakAfter is positive and unrestLeft goes negative. Nothing looks at whether earlier daily logs are signed, so the HOS result and its screens never report it. The check that knows about unsigned earlier logs probably already lives in ViolationCheckTask. I want to ask it through a static hasUnsignedEarlierLogs() and add DAILY_LOG_NOT_SIGNED to the same violations set. That is better than duplicating the log query inside the calculator, and every consumer of RulesFullResult, including the HOS fragment that lists violations, picks it up for free.

The existing RulesCalculatorTest noon scenario expects no violations at all. With unsigned earlier logs in that fixture, it should now expect exactly DAILY_LOG_NOT_SIGNED, so I compare with EnumSet.of(...) rather than checking for emptiness. That pins down that the new flag appears and that no driving or break alarm sneaks in at noon.